The Robolectric screen tests each carry their own copies of the same helpers: row counts against the local database, SQL queries, routing and shown-fragment lookups, text readers, and ways to reach the database and session. There is a wallet-flavoured count helper, a pre-order-flavoured query helper, and hand-rolled sync-adapter and reflection plumbing elsewhere. These duplicates drift apart and make each test harder to read. The wanted outcome is one shared set of screen-test helpers that every test uses, with the duplicates gone. The stamp-scan test's database checks should go through that shared set like the rest.

The stamp-scan test asserts database state three times. It checks that a guest's stamp on a simple offer is stored with no stamp_id. It checks that the "coffee" card reaches one stamp after a verified scan, and two after the second scan. All three call WalletTests.count with a table name and a WHERE fragment and compare the result to the integer 1. Other tests do the same job differently. The product fragment test calls PreOrderTests.query with full SQL and compares strings. The sync adapter test reaches the database and session through reflection on the service's adapter. The shared class is meant to own these, so the per-area helpers have to stop being the place tests go.

I'm switching these assertions to ScreenTests.query and writing the full SELECT COUNT(*) statement. I'm not keeping count as a thin wrapper, because the other suites are already moving to the string-returning query. A single entry point is easier to keep right than two overlapping ones. The catch is the type: query returns the first cell as a String, so the expected value becomes "1" rather than 1. A mismatch here would fail every time rather than pass by mistake. The WHERE conditions must stay exactly the same, including stamp_id IS NULL for the guest case and the stamps counts of 1 and 2 for the coffee card.

Other things this change touches: WalletTests.count probably becomes unused and needs a look before it is dropped. The test still uses WalletTests.camera, so that helper stays for now. The existing assertions should be enough to show that the guest stamp is kept locally and that the card counter goes up by one per successful scan. Nothing new needs testing, since only the helper changes.